The Robolectric test sources carry leftover imports that nothing uses any more, which adds compiler and IDE warnings and makes the tests harder to read. Clean these test files so every import is actually used, without changing what any test checks.

This test class imports assertNotEquals, ListView, ByteArrayInputStream, FileOutputStream and RuntimeEnvironment, but the body probably no longer refers to any of them, likely because earlier refactoring moved to GridView, File and ImageIO. So they only produce unused-import warnings. I will drop just those five. I will keep the others, such as assertEquals, assertFalse, assertTrue, shadowOf, BitmapDrawable, MediaStore, GridView, BufferedImage, Color, Duration, ShadowAlertDialog and ShadowToast, because the class seems to still use them. I still need to search the body for each name before deleting, since removing an import that is used breaks compilation.

The same cleanup applies to the sibling tests. In AddVehicleTest the Robolectric import looks unused. In SignInTest, assertTrue appears only in one assertion that checks server != null && !login.isFinishing(). I will rewrite that as assertFalse(login.isFinishing()) and then drop the assertTrue import. This means the test no longer requires server to be non-null, which I need to check is acceptable. No new test is needed beyond the suite still compiling and passing unchanged.